When a ride's first event entry is null, updating the completed time crashes with a null pointer. Instead, the handler should keep the previously known completed time, just as it already does when the first event has no completed timestamp.

Right now updateCompletedTime takes ride.getEvents().get(0) and calls getCompleted() on it directly. A null completed timestamp is already handled: completedTime keeps its earlier value. A null event in that first slot, though, throws before that check can run. The events list can probably hold null entries when the data is only partly filled. I'll store the first event in a local variable and treat a null event the same way as a null completed timestamp. That way the existing `if (completedTimes != null)` branch covers both cases, and the timezone adjustment through DateHelper.adjustToZone stays the same.

I'm leaving the empty-list assumption alone. The comment already states that the list must be non-empty, and I'll extend the comment to mention the null-event case. I could scan for the first non-null event instead, but that would change which event is used, so I won't. A test should check that a null first event keeps the previous completedTime without throwing, and that a normal first event still updates it.